Turning the music option on or off currently also decides whether the phone vibrates when blocks are cleared. Vibration should follow its own setting, so players can have music without vibration or vibration without music.

In Block, each place where a tile is cleared does the same things: it moves the tile off-screen to -1000,-1000, increments counter, and calls Display.getDisplay(TMidlet.instance).vibrate(100). That vibrate call is guarded by OptionsScreen.musicEnabled. The problem is that the vibration check reads the music flag. Muting music therefore silences the vibration too, and there is no way to control vibration on its own. I am changing all three guarded vibrate calls to check OptionsScreen.vibrationEnabled instead. I am not adding a combined condition, because the two settings should be independent.

The vibrationEnabled field probably does not exist on OptionsScreen yet. It needs to be added, along with a menu entry to toggle it and, if the other options are saved, persistence next to musicEnabled. Its default probably should match how the game behaves today. I should also look for other vibrate calls guarded by musicEnabled in other files. A test should check that clearing a block vibrates exactly when vibrationEnabled is true, whatever the value of musicEnabled.